Entries of type "I" show only their title in the keyword panel. They are answer games like "F" and "H", but their answer text is never added to the line. It should be added in full, with the dash parts appended as for the others, so "I" entries display and search the same way.

The code looks up `type` in the string "IFH" with indexOf. It uses the result both as a flag for answer games and as the number of leading characters to skip in `csv.item[16]`. The guard is `pos > 0`, so "I" at index 0 falls through as if it were not an answer game. The existing comment even records this as deliberate. Yet "I" is in the string at all, and an offset of 0 is exactly "skip nothing", which is what "I" needs. So the guard is the bug. indexOf returns -1 for unknown types, so the correct test is `pos >= 0`.

I'll change the condition and rewrite the comment so it says "I" skips none. I won't reorder the string, because that would break the skip counts for "F" and "H". For "I", `substring(0)` returns the whole item, and the dash splitting afterwards should work as it already does. A test should check that an "I" line gets its full answer and dash parts appended, that "F" and "H" still skip 1 and 2 characters, and that other types stay title-only.